When the scroll action is aimed at a pull-to-refresh layout, such as a swipe-refresh wrapper around a list, it gets the direction and the ends wrong. The wrapper never scrolls itself, so it reports that it can scroll neither way. The action then falls back to vertical and takes every position as an end. The result is that it stops early, turns back too soon, or never finds a target that lies further down the list. Scrolling such a layout should behave like scrolling the list inside it: same direction, same end detection, and targets found.

Right now `scroll(View v, String target)` decides `vertical` from `v.canScrollVertically`/`canScrollHorizontally` and decides each loop's `end` the same way. For an ordinary scroll view that works. A pull-to-refresh layout answers false in every direction, though. So `vertical` becomes true only through the fallback. Worse, `end` is true on the very first pass, and with `way` at 1 and `atEnd` still false the loop drags once. On the next pass `end && atEnd` holds, so it turns, or breaks when there is no target. The list inside never gets walked. The drag itself lands on the wrapper and reaches the child, so the gesture is fine. Only the bookkeeping reads the wrong view.

My fix is to keep dragging on `v` and ask a different view the can-scroll questions. I'll add a helper, `moved`, that returns `v` when `v` scrolls in any direction. Otherwise it walks the shown descendants depth-first, not looking inside any that scroll, and returns the first one that scrolls vertically. It returns null if there is none, and in that case I fall back to `v` so current behaviour stays for plain views. I limit the descendant search to vertical scrollers on purpose. A refresh wrapper is a vertical gesture, and I don't want a horizontal carousel nested in a row to be picked ahead of the list. Skipping hidden views (`isShown`) keeps an off-screen sibling, such as an empty-state list, from winning.

Targeting, `matches`, `shows`, the drag rectangle and the settle all stay on `v`. Only the direction and end checks switch to `m`. One edge case: the list might start out unscrollable, say because it is still empty, and fill in later. Then `m` is chosen once up front and could be the wrapper, so the old behaviour remains in that situation. A test should wrap a long RecyclerView in a swipe-refresh layout and scroll to a row well below the fold. It should assert that the row is found and that a targetless scroll runs to the bottom instead of stopping after one or two drags.